Two background behaviours misbehave. When the server reports a password change while the user has closed every screen but the TCP service is still running, tapping the resulting notification does not bring up a usable screen. It should open the splash screen so the user can log in again. Separately, on Android 5 and later the app does not notice when the user leaves it, because the recent-tasks list only ever contains the app's own task. The "app went out" event should still fire, since other features depend on knowing the app is in the background.

For the password-change case, my guess is that the notification's target is worked out from whatever activity the app's activity stack currently reports. After AppManager.getAppManager().finishAllActivity() there is no current activity, so the tap has nothing sensible to open. The server message that triggers it has type 3, subtype 0, notification id 18 and the text "您的密码已修改，请重新登录". Dropping the notification when no screen is open would be wrong, because the user still has to find out that they must log in again. The cleaner fallback is SplashActivity, which is the normal entry point and can route to login from there. The test logs in over TCP, finishes all activities, marks the app as not in front, sends that message, and checks that tapping notification 18 starts SplashActivity.

For leaving the app, the check that runs after an activity pauses probably asks whether the app's task still sits in the recent or running tasks list. On Android 5 and later that list returns only the caller's own task, so the app always appears to be on top and AppOutEvent never goes out. Process importance still tells the truth in that case, so the check should treat IMPORTANCE_BACKGROUND for the app's own process as having left. I still need to look at how the production check decides, and whether it should keep the task test as a first step.

The second test sets up MessageCenterActivity. It leaves the test base's recent list as it is, holding only the app's own task, and gives the ActivityManager shadow a single background process for the package. It then pauses the activity, advances the main looper by 600 ms and asserts that com.jalvera.domain.event.AppOutEvent was broadcast. If the real delay before the check runs is longer than that, the idle time in the test has to be raised to match.